The daily operation message screen opens the multi-company, income detail and warning list screens through static helpers named `launch`. Those three activities' helpers are being renamed to `start`, so every caller has to move to the new name. Otherwise the daily screen stops compiling.

Today `MsgDailyOperationActivity` opens three screens through their static `launch` helpers. `MsgDailyMultiCompanyActivity` gets the company list, message time and id, but only when `companyList` is non-null. `MsgIncomeDetailActivity` gets time, id and `pid`. `MsgListActivity` gets the string "1" for warnings. The helpers in those three activities are becoming `start`, so these call sites must follow. I keep the arguments exactly as they are, and I keep the null guard on `companyList`, so a click before a successful load still does nothing.

The rename probably leaves other callers of the old names elsewhere, and each one needs a look. A renamed static method breaks callers at compile time, and at runtime any caller still compiled against the old name fails with a NoSuchMethodError. Not every activity follows: the new `MsgStartDetailActivity` still exposes `launch`, so I only rename the helpers I mean to. A test should check that each of the three clicks still opens the same screen with the same extras, and that the company click is still ignored while `companyList` is null.